The Rengoku sword item class has redundant noise. Both sound calls in the use handler cast ModSounds.PURGATORY.get() and ModSounds.RENGOKUOST.get() to SoundEvent for no reason. The two tooltip lines that apply several formats wrap those formats in explicit ChatFormatting arrays. The SoundEvent import exists only to support those casts. The class should read cleanly, matching the tidy-up going on in the related sword, tier and ability classes. Sounds, volumes and tooltip styling must stay exactly the same.

Right now, when the player meets the hold condition (player.m_6047_() or abilityCapability.isStandForForm()), the use handler plays PURGATORY at 1.2F volume and RENGOKUOST at 0.6F volume, both on SoundSource.PLAYERS at pitch 1F. Each registry get() is cast to SoundEvent. In the tooltip method, tooltip4 and tooltip5 pass their ChatFormatting pairs as hand-built arrays: ITALIC with DARK_RED for tooltip4, ITALIC with RED for tooltip5. The casts are probably redundant because the registry objects already hold SoundEvent. m_130944_ is probably a varargs method, so the arrays are only ceremony. I will confirm both of these assumptions before compiling.

The fix is to drop the casts and pass the formatting values directly. Once the casts are gone, SoundEvent is no longer referenced anywhere in the class, so I remove the import too. This is the same cleanup happening elsewhere. CustomSwordItem is losing its redundant ServerPlayer and Object casts. ModTiers is losing its ItemLike array around the repair ingredient, along with that import. RengokuAbilityMethod is losing a pointless multiply by 1.0F. I am keeping this a pure source tidy-up and not touching the hold condition, the ability_timer_max comment or the volumes. Any behavioural change belongs in its own change.

If ModSounds registers under a wider type than SoundEvent, removing the cast will fail to compile. I need to check that before anything else. There is no runtime logic to test. The real check is that the project builds, and a quick in-game pass confirms that both sounds still play on a sneak or stand-form use. The tooltip lines should still render italic in dark red and red respectively.